When moving and recreating a table, a failure partway through (say, while writing the meta-table row or recreating the table) can leave the table renamed, its mapping unrecorded or no fresh table in its place. The move should succeed completely or leave the original table untouched, with its name and rows intact.

Right now MoveRecreateTableHandler gets a connection with default auto-commit. It reads the table definition, renames the table, calls MetaTableHandler.addMetaTableRow and then runs the create syntax, each as its own committed statement. Worse, both addMetaTableRow variants print and swallow their exceptions, so a failed meta insert does not even stop the recreate. Any mid-way failure leaves the database half-moved.

I will turn off auto-commit on the connection, commit only after the create succeeds, and roll back in the finally block before closing. On the success path that rollback does nothing. For this to work, addMetaTableRow in both MetaTableHandler classes must rethrow after printing, and declare throws Exception. I still need to check whether the target servers treat RENAME and CREATE as transactional DDL, because some engines probably commit implicitly. A test should make the meta-row insert fail and then assert that the original table keeps its name and rows and that no new table exists. A second test should confirm that a normal move still commits all three steps.